The dispatcher behind compose.ToggleLambda's kind 1 has nothing to call. It needs a library-item card that shows the video generation: the item's image, a progress mark while the generation is still a request, and the caller's content beneath it. Without this, that kind of toggle cannot render. The card should stay hidden when not visible.

Today LibraryCard has one entry point, in the same compiled-form style. It builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer. Kind 1 of ToggleLambda needs a sibling, the way kind 2 and kind 4 are getting `render` methods on their own factories. So I add a static `render` taking the FeedItem, the ChatMessage generation, enabled, the ImageWithPrompt, an erased Function2 content slot, visible, the composer and changed. I follow that same invoke pattern rather than inventing a different bridge.

The body is a Column. It holds a square Box with the RemoteImage cropped to fill and a CircularProgressIndicator overlaid only when generation is a GenerationRequest. The slot sits under the Box, called with currentComposer and 0. Everything sits inside `if (visible)`.

The docs say tapping does nothing unless enabled. Since I attach no click at all, `enabled` and `item` stay unused for now, and the suppression covers that; this probably deserves a later look. A test should check the hidden state, that the spinner shows only for requests, and that the slot renders below the image.